In the calf-love guide tests, looking up a guide dialog by its tag can happen before the dialog has actually been shown, which makes the checks on it unreliable. The lookup helpers should give back the dialog only once it is on screen, for both fragment-hosted and activity-hosted dialogs.

Right now the two `dialog` helpers in CalfLoveGuideTest call `executePendingTransactions` on the child or support fragment manager and then return whatever `findFragmentByTag` finds. That commits the fragment transaction. But the dialog only shows once the main thread has drawn it, and under Robolectric that work sits queued on the main looper until something idles it. So a test can get the DialogFragment back and assert on its dialog or views while they are not yet drawn. The fix is to call `ShadowLooper.idleMainLooper()` after the pending transactions are executed and before the lookup. Doing that inside both helpers covers every caller at once, instead of adding idle calls to each test.

I use the fully qualified class name so the imports stay as they are. I add a short comment on the first helper to explain why the idle is there. The tests should still check that the helpers return a dialog that is showing.

Separately, `HomeTabUser2PStyle.init` currently calls `inflate(context, R.layout.view_home_tab_user_2p, this)` again. According to the comment replacing it, the binding has already inflated the card into the view, so this second call puts a duplicate copy on top. That copy takes touches away from the card and its say-hello button. `init` is left empty. It is worth checking that nothing else relies on the views from that second inflate.